Every background task is launched on a shared, size-limited executor whose name carries an unexplained "2" suffix. That suggests a second executor exists beside some other one, and readers can't tell whether the cart, order, address and promotion tasks run on different pools. We want one clearly named shared limited executor used everywhere, with identical task behaviour.

Today CartFragment runs GetCartsTask both on first creation and on refresh, and SettleCartsTask both after the settle click and after a customer is picked. All of these go through Const.LIMITED_TASK_EXECUTOR2. The same name runs through the adapters, dialog fragments, the retry dialogs inside the tasks, and the tests. Our own AsyncTask base routes execute() to it, and its doc comment names it. The suffix is the only problem. It hints at a distinct pool that nothing here picks between, so the plain Const.LIMITED_TASK_EXECUTOR is the name I want.

I'm not keeping LIMITED_TASK_EXECUTOR2 as a deprecated alias. That would leave two names for one pool and keep the confusion alive, so I'm switching every call site outright. Behaviour should not change as long as the constant still points to the same bounded executor object. I still need to check that in Const, and make sure no other executor already uses the plain name. I'll also search for any remaining uses of the old name so nothing breaks the build.

AsyncTaskTest and OrderJobsTest refer to the constant and need the new name. The AsyncTaskTest case should keep pinning two things: doInBackground runs on the executor, and onPostExecute arrives on the main looper, both through executeOnExecutor.